Channel SDKs created by ThirdSDKManager never reach the login, extended-login, plugin or push registries. So a login SDK can't be looked up by its type, push SDKs are never started, and plugin startup has nothing to run. Each created SDK should be reachable through every role it implements, including when one instance serves several types.

When ThirdSDKManager creates an SDK, it adds it to `sdks` and `sdkObjectMap` inside a block that probably runs only the first time a name is seen. The comment there says callbacks should fire at most once per dispatch. It then returns the SDK without telling `LoginSDKs`, `ExLoginSDKs`, `PluginSDKs` or `PushSDKWrapper` about it. Those registries are therefore empty, so `getSDK(type)` returns null and `PushSDKWrapper.init` starts nothing.

I'll register by capability with `instanceof` checks, so one SDK that implements several interfaces lands in each matching registry. The plugin and push registries are plain lists, and `init` calls `startPush` on every entry. Those two go inside the first-creation block, so a reused instance isn't listed or started twice.

The login and extended-login registries are keyed by the requested type. Those two go after the block, so a reused instance requested under a second type still resolves for that type. The `regist` methods are package-private, which works because the manager shares their package.

Tests should pin down that:
- `getSDK(type)` returns the created instance.
- A reused instance resolves under every type it was requested for.
- Push starts each SDK exactly once.
- The plugin list holds no duplicates.